In DroneFlyZone's country-code lookup, the callback's result is named just `s`. That makes the log line and the empty/"-99" check harder to read than they need to be. The lambda parameter should get a descriptive name, and behaviour should stay exactly the same.

The lookup the callback is passed to takes latitude, longitude and `defaultCode`. It names its result `s`, logs it next to the location, and resumes the continuation with `NULL_CODE` when the value is null, empty or equal to "-99". Otherwise it resumes with the value itself. The comment above the check explains the sentinel handling, but `s` gives no hint that the value is a country code. Anyone reading the branch has to trace back to the call to see what is being compared.

I'm renaming the parameter to `countryCode` in all four places it's used: the log message, both halves of the condition, and the final resume. I'm not using the implicit `it`. Because the parameter is referenced several times and the surrounding code already nests lambdas, a real name is clearer. Nothing else changes: the log format, the sentinel comparisons and the resume values stay as they are. No test is needed beyond checking that it still compiles, since this is a pure local rename with no effect on callers.